The poster sheet's action buttons ("Open poster", "Poster action", "Dismiss") are written as English literals in code. Translators cannot reach them, so users on other locales see English on these buttons. They should come from the app's localized resources, in the same way as the other sheet and widget labels.

At present PosterActions passes literal strings paired with its three clicks into app.chat2.ActionButtons. ActionButtons takes Pair<String, a7.a_2> and puts each label straight into Text, so nothing on these buttons can be localized. The same pattern appears in ChatActions, PosterOptions and the widget Content label, so they all need to change at once. The clean fix is to have ActionButtons accept a resource id (Int) and resolve it with stringResource inside the composable. The alternative of resolving strings at each call site would also work here, because the composeRestartable block in PosterActions already calls the @Composable ActionButtons.

Changing the signature of ActionButtons breaks every caller that still passes a String. Each one has to move to R.string ids: sheet_action_open_poster, sheet_action_poster, and the shared value_action_dismiss. These resources probably need to be defined in strings.xml if they are not already there. A test should check that each button shows the resolved resource text under a non-default locale, and that each button still invokes its own click.